In the endpoint lookup, the local variable that holds the region's API endpoint is named `endPointConfig`. That reads as if it held a whole config object, not a URL string, which makes the method harder to follow. It should carry a name that matches what it holds. Behaviour must not change.

Today the method first falls back to DEFAULT_API_ENDPOINT when there is no region config. Otherwise it reads regionConfig.getApiEndpoint() into a local called endPointConfig. If that is null, it returns an empty string and not the default. If not, it copies the value into baseUrl and adds a scheme only when the value starts with neither "http://" nor "https://". The name endPointConfig echoes the EndPointConfig interface and the regionConfig object, so a reader could take it for a config. It is really the raw endpoint string, so I rename it apiEndpoint to match its getter. The same tidy-up is going on in ShiftEventReporter, where a one-letter `m` becomes reportingMode.

I could fold the copy into baseUrl and drop one variable. I keep both, though: renaming leaves the null check and the scheme handling plainly untouched. The null-returns-empty case and the fallback branch must stay exactly as they are. No callers change, since the variable is local. Existing tests should still pass. If coverage is thin, a test should pin down three things: a missing endpoint gives "", a value without a scheme gets one, and an https URL comes back unchanged.